In the bid list's newest tab, each row shows a live countdown in the form d天hh:mm:ss. When the user scrolls to the bottom and the next page of tenders loads, the rows already on screen should keep counting down from where they were. Their countdowns should not jump back to an earlier, larger value. A test should cover this so that paging can't quietly break the countdowns users rely on to see how long a tender stays open.

Loading page 2 in the newest list likely rebuilds or re-binds the whole adapter. That would throw away each row's running timer or set it again from the time left it started with. So after paging, rows near the top could show a larger remaining time than they already had. Whatever the fix on the list side turns out to be, I want a test in this class that states the expected behaviour. It should work from what is on screen, not from internal timer fields.

The shared backend store has too few tenders for a second page. So I add seven copies of the fourth tender with new ids BT101 to BT107, tender numbers ZB1001 to ZB1007 and publish times early in April 2024. I remove the same seven in a finally block, so other tests in the same JVM still see the seeded store. I read the countdown through a small helper that finds the row by tender number, matches the d天hh:mm:ss text and turns it into seconds. The flow goes like this. First I wait for ZB0001 to show and tick down at least two seconds, so I know it is really running. Then I scroll to the end until ZB1002 shows and fire SCROLL_STATE_IDLE by hand, the same way the message list test triggers loading more. Then I keep scrolling until ZB1001 shows up from the next page.

The test should pin down two things. The list request carries page "2", so this really is the paging path and not a refresh. And after scrolling back to the top, ZB0001 shows no more seconds than it had before paging. That rules out a reset to the earlier larger value. A comparison of at most, rather than an exact value, keeps the test steady against timing jitter.